The banner platform view still calls a single `decode` method on the old `PlayerHelper`, `ExoHelper` and `TalkingDataHelper` classes. The rest of the plugin is moving to the shared `PlayerHelpers`, `ObjectCastUtils` and `ObjectHelpers` helpers, which offer separate decode variants. Once the old classes are gone, the banner view no longer builds. It should be moved onto the shared helpers with no change in behaviour: the same channel name, method names and size-map keys reach Flutter. Other code also needs a way to reach the banner's container, which it cannot do today.

When `PangolinBannerView` is constructed, it decodes a segment of `ENCODED_STRINGS`, appends `id`, and uses the result to open its own `MethodChannel`. It then invokes one decoded method name with null arguments and reads a decoded key out of `params`. That read dereferences `params` with `!!` and casts the value to `String?`. On a size change it calls the channel only when `size.height != 0.0`, sending a map with two decoded keys for width and height. Every string comes from the old helpers' `decode(table, offset, length, key)`.

Those helper classes are being folded into `PlayerHelpers`, `ObjectCastUtils` and `ObjectHelpers`. In the sibling files, ObjectHelpers exposes `decodeString` and ObjectCastUtils exposes `decodeChars`. I will import each new class under its old local name, so `PlayerHelper`, `ExoHelper` and `TalkingDataHelper` keep reading the same in this file. That matches what `VodListenerBridge`, `HeadlessWebView` and the bridge helper already do, and it keeps the change to the import block plus the method names. Renaming every call site to the new class names would also work, but it adds churn and breaks consistency with the neighbouring files.

The key risk is picking the wrong variant for a helper, which would produce a wrong channel name or map key with no compile error. I will follow the pairing used elsewhere and leave every offset, length and key argument exactly as it is. The behaviour around those calls stays put. A null `params` still throws, and a non-String value still fails the cast. A zero height is still never reported.

I also need a static accessor in the private companion that returns `view.container`, in the same way `HeadlessWebViewClient` gained `handleRequest`. I still need to check who calls it and whether its visibility from a private companion is enough for them. A test should check that, for each segment this file uses, the new variant returns the same string the old `decode` did: the channel prefix, the creation method, the param key, the size method and both map keys.